The adapters that load remote logos with Glide build their placeholder options through an unclear type and unclear single-letter calls (y2.g_2, i, n). This is hard to read and maintain. The placeholder setup should use Glide's public, named request-options API instead.

Today BookmarkAdapter creates a y2.g_2 object, calls i(R.drawable.ic_book) on it to mark the bundled book icon as the placeholder, and then calls n(options) on the RequestManager inside a synchronized block before loading dataModel.getLogoImg(). From the comments I read these as Glide's RequestOptions, placeholder and setDefaultRequestOptions, but nothing in the names says so. Anyone reading or upgrading Glide has to guess. The same pattern appears in HomeScreenAdapter, PaperListAdapter and HomescreenAdapter, so I'm changing all of them together and importing com.bumptech.glide.request.RequestOptions in each.

I'm keeping the structure as it is. The options object, the synchronized block, and the rule that the no-logo branch loads the bundled drawable without these options all stay the same. Only the type and method names change, so behaviour should not change. It would be cleaner to chain .apply(options) on the RequestBuilder instead of changing the manager's defaults, but that is a separate decision. A test should confirm that a remote load still shows ic_book as its placeholder.